The trip rating dialog only offers a star bar. The in-app rating screen (RatingTripFragment) also has a slider and quick like/dislike icons that fill in the rating. The dialog should match it: a slider that moves with the stars and stars that follow the slider, plus like and dislike taps that set a high or low score in one step. This keeps rating a trip the same wherever the user does it.

Separately, a tip the user typed that cannot be read as a number should give a clear, defined result from the tip check, not an uncertain one.

Right now DialogRatingTrip finds ratingBarTrip in onCreate but never listens to it. Its onClick handles only closing, saving the rating, saving the tip and the default case. The rating that gets sent comes only from the stars. RatingTripFragment already pairs a slider with the stars and has like/dislike shortcuts, so the dialog is the odd one out. The layout has to contain a Slider with id sliderRating and the imageViewLike and imageViewDislike views for the lookups to work. I'll check that in the layout rather than assume it.

For syncing I'll have the activity implement RatingBar.OnRatingBarChangeListener and Slider.OnPositionChangeListener itself, the same way it already implements View.OnClickListener. I could pull the rating from the slider only when saving, but then the two controls would drift apart on screen. Syncing on every change keeps them consistent. In onRatingChanged I push the rating into the slider with animation. In onPositionChanged I set the stars from view.getValue(). Like sets both controls to 5 and dislike sets both to 2, matching the fragment's mapping. I set both controls explicitly and don't rely on a listener to carry the value across.

The main edge case is a feedback loop. A star change moves the slider, the slider's position callback sets the stars again, and that could fire onRatingChanged again. It should settle after one round trip, because setting the same rating probably does not notify again. Still, I want to confirm that the slider's value steps and the rating bar's step size line up. If one rounds differently from the other, the two could nudge each other. I'm not using the fromUser flags for now. Each callback just copies its value across.

Separately, the tip check catches NumberFormatException, logs it and then returns error. On a parse failure, error keeps whatever value it had before the try. I'll set error to false explicitly in the catch, so an unparseable tip gives a fixed return value. The callers of this check still need a look to make sure false is the outcome they expect for bad input.

A test should confirm these behaviours. Moving the slider updates the stars, and changing the stars updates the slider. Like leaves both controls at 5 and dislike leaves both at 2. A single change does not keep re-triggering the listeners. A non-numeric tip makes the check return false. The saved rating should match what both controls display.